When an ad is closed, the close-with-duration event reports the ad's slot identifier. The tracker should receive the request's position identifier instead, so close events and display durations are attributed to the correct ad position in the reports.

Today both close paths work the same way. One is the direct close, the other is the branch nested further down. Each gets the drama request through NewUserTipView.getDramaRequest(view), then calls DramaEventTracker.trackAdCloseWithDuration with three values: requestParam?.slotId, a decoded string, and the elapsed time since startTime. The first argument is the wrong field. The tracker's first parameter probably identifies the ad position, so close events end up keyed by slot rather than by position. That makes them hard to join with other position-based events.

The fix is to pass requestParam?.positionId in both places. I leave the string argument and the duration calculation as they are. I keep the null-safe chain, so a missing request or param still sends null, same as now. I still need to confirm that positionId exists on requestParam and has a type the tracker accepts. I should also check other trackAdClose callers for the same mistake. A test should check that closing reports positionId and the same duration in both branches.